The calendar view and other screens build their HTTP request parameters with a class named `f` and a method named `a`. These names say nothing, so it is hard to tell what a request sends. I want every request the calendar view makes, and the app's other requests, to use the HTTP client's documented request-parameter type and its readable put-style calls. The parameters actually sent to the server must not change.

Today MyView builds two POST requests, one to `ApiEndpoints.selectCallusesStatisticsUrl` and one in `getbefore` to `ApiEndpoints.selectCallusesUrl`. Each creates an `f`, adds `userId` and `token` from `AppConfig`, adds `uid` only when it is not empty according to `TextUtils.isEmpty`, then adds `date` and passes the object to `HttpRequestManager.getInstance().post`. Nothing is broken at runtime. The problem is that `f` and `a` are unclear names, which makes the call sites hard to read and review. The client library already has `com.loopj.android.http.RequestParams` with `put`, which says the same thing plainly. I could hide `f` behind a local wrapper or a static helper, but that adds a layer and keeps the odd name alive underneath. Switching the import and calls directly is simpler and matches the other screens.

This has to be done project-wide in one step. DepartManagerPage2, DayManagerPage, GroupMemberActivity and AssetSearchActivity build parameters the same way, and the `ApiParams` factory methods must now return `RequestParams`. Otherwise callers mixing the two types would not compile. I still need to check that `HttpRequestManager.post` takes `RequestParams` in its signature. The edge case is keeping the conditional `uid` exactly as it is. A test should check that both requests send `userId`, `token` and `date`, that `uid` is sent only when it is non-empty, and that no import of the old `f` class is left anywhere.